The game has no way to open its in-game web browser on a given URL, so news or other web pages the game links to cannot be shown. A call from the game should take a URL and show it in the in-game browser. The browser test should drive that path rather than hand-build an intent.

Today the browser test builds its own ACTION_VIEW intent with Uri.parse and launches MyWebBrowserActivity directly. That only checks that the activity reads a URL from its intent data. Nothing ties it to how the game opens it, and the game has no entry point that does. I am adding a static GameActivity.openWebBrowser(url) that starts MyWebBrowserActivity with the URL as intent data, through the running instance. Because it relies on that instance, the test has to start the game first.

GameActivityTest already needs the same setup, with the download service's binder handed back on bind. So I am lifting that setup into a public static startGame() that Start and SimpleRequestTest can share too. The browser test then starts the game, calls openWebBrowser, and takes the intent the game actually fired with shadowOf(game).getNextStartedActivity(). From there it should still check the loaded URL, the title, the confirm handling and closing, so any drift between what the game sends and what the browser reads shows up.